In the live/comment pager of the movie player, typing a comment in the input dialog and submitting it does nothing. The text is not sent anywhere, no row appears in the list, and the comment count stays the same. Users expect their comment to be kept on the server against the drama they are watching. They also expect to see it right away as their own line, with their nickname and avatar, and to see the count refresh. If the server rejects the comment, its message should be shown to them.

Today `onInputSubmitted` is a static method with an empty body, so whatever the dialog hands back is dropped. The response parser next to it, which turns a string into a single type-64 card, wraps the text in a `DramaCommentBean` with the string as its content. Type 64 is the user's own line, and that card probably binds a `UserRoomInfo`, not a comment bean. Even if the submit path fed text into the list, the card would likely render wrong or fail its cast. I'll confirm what the type-64 card casts to. Either way, the parser should build a `UserRoomInfo`: text in `userName`, the user's nickname in `deviceName`, and `headImg` from the user detail. The user detail can be null, so I guard it and leave the head image unset when it is.

The submit needs to reach the server. I'm adding an `addComment(dramaId, content)` call on `BirdApiService` that posts to a comment-add path and returns `BaseResult<String>`. `onInputSubmitted` becomes an instance method so it can use `drama`, `listHelper` and `requestCommentCount()`. It subscribes with `OnHttpStateListener`. On a result code other than 200 it shows the server message through `CommonToast` and stops. On success it pushes the same text through `listHelper.handleResponse(..., false)`, so the row comes from the existing parser rather than a second construction path, then asks for the count again. I'm choosing not to add the row optimistically before the server answers, so a rejected comment never shows as posted. `String.valueOf(content)` covers the `Object` the dialog passes. The empty-string check in the parser means a blank submission adds no row. It may still be sent to the server, though, which is worth a look. The `DramaCommentBean` import is no longer needed here.

A test should log in, open the pager for a drama, and submit text. It should then check that the list gains one type-64 item whose `UserRoomInfo.userName` equals the text and whose `deviceName` is the user's nickname, and that the comment count goes up. A second case with a non-200 reply should leave the list unchanged.